The logged-in devices list still inflates its rows through the old view helper, while the other adapters, such as the account adapter, use the shared inflate helper. Its row creation should go through that shared helper so every list builds its rows the same way.

Right now onCreateViewHolder in LoggedInDevicesAdapter calls ViewHelper.inflate with the parent, R.layout.item_logged_in_details, the parent again and false, and wraps the resulting view in a DeviceItemViewHolder. AccountAdapter is moving its three inflate calls to text.StringUtils2.inflate with the same arguments. This adapter should follow so the helpers.ViewHelper import is no longer needed here. ViewHelper is probably being retired, but I still need to check that. The name StringUtils2 is an unclear home for a view-inflating method, but it is where the shared call lives.

I could call LayoutInflater directly instead. I am keeping the shared helper so this adapter stays consistent with the others and the call keeps its shape. The attachToRoot value stays false, which RecyclerView needs because it attaches item views itself. I still need to search for any remaining ViewHelper callers. A test should confirm that creating a view holder inflates item_logged_in_details without attaching it to the parent.